The open-account request still reads the session id and the area's location through accessor names that the rest of the app is moving away from, so it falls out of step with the renamed models. It should send the same session id and the same province, city and district the open-account screens show the user.

Right now writeBody takes "sid" from App.getInstance().getSid(). It fills "provence", "city" and "country" from area.getLocationInfo(), and "country" comes from getCountry(). The related screens (OpenSAA, OpenSAAInfo) and the region requests are switching to getSessionId() and a getLocation() object. That object exposes province, city and district. This request has to follow, or it stops compiling against the renamed models. A wrapper that keeps the old names would only postpone the mismatch. For the third slot, the screens build the address from province + city + district, and RegionDetailRequest stores the server's "county" value as the district. So the server's "country" field is probably county-level, and I fill it from getDistrict().

I keep the wire attribute names as they are, including the "provence" spelling and "country", because the server probably expects them. The null location case stays unchanged. As the OpenSAAInfo comment notes, a missing location throws, and that still needs a look on its own. A test should serialize the request for an area with a known session id, province, city and district. It should assert the "sid", "provence", "city" and "country" values.